Deleting a word from the dictionary edit form does not behave like the form's other actions. When the user confirms "Supprimer ce mot ?", the dialog closes and the deletion runs in the background, but the form is never marked busy. For that time the user can still press save or delete again, or edit fields for a word that is about to disappear. The delete should put the form in its busy state until it finishes. It should still report "La suppression a échoué." or the request error on failure, and return to the list only on success.

Today `DeleteWordDialog` gets the service, the coroutine scope, the word, the dialog's `open` flag, the form's `error` state and `onDeleted`. Its confirm button builds an inline lambda. The lambda sets `open` to false and launches on the scope. There it calls `service.vocabularyApi().deleteVocabulary(word.id)`, calls `onDeleted` on true, and otherwise sets `error` to the translated "La suppression a échoué." It rethrows `CancellationException` and turns any other exception into `ErrorUtils.messageOf(e)`. What it never sees is the `busy` state that `AddWordScreen` owns and already passes to `WordEditorContent`. So the deletion runs with the form looking idle.

The cause is simply that `busy` never reaches the dialog. I could thread it in and set and clear it by hand inside the existing launch block, with a finally to reset it. But the editor's other actions are already run by shared action objects, and `UiActionLambda` takes the same ingredients: word, scope, busy, error, service, the done callback and the open flag. Moving the confirm action there with its own kind (8) keeps the busy, error and cancellation handling in one place instead of a second hand-written copy here. It also lets me drop the `kotlinx.coroutines.launch` import. The class name `UiActionLambda` does not say what kind 8 does, so I still need to check that the kind 8 branch really does the delete, closes the dialog, and reports the same failure message.

The edge cases are the ones the inline code handled, and the shared action must keep them. `deleteVocabulary` can return false without throwing, which must show the error and leave the editor open. A thrown exception must become an error message. Cancellation of the scope must propagate rather than appear as an error. In every one of those paths, `busy` has to return to false, or the form stays locked after a failure. Closing the dialog should still happen right away on confirm, not after the request.

Beyond the class itself, `AddWordScreen` must pass its `busy` state into `DeleteWordDialog`, which gains that parameter. I should search for any other callers of `DeleteWordDialog` to update. `CancellationException`, `StringResources` and `ErrorUtils` may become unused in this file once the inline block is gone, depending on the rest of the file, so that needs a look. The header and KDoc should say that confirmation now goes through the shared action.

A test should pin down that `busy` is true while `deleteVocabulary` is pending and false afterwards on success, on a false result and on an exception. `onDeleted` should be called only on success. The false result should set `error` to the "La suppression a échoué." string, and an exception should set it to `ErrorUtils.messageOf` of that exception. `open` should be false immediately after confirming, and cancellation should not write an error.